The article favorite test in ArticlesTest is flaky. After toggling the favorite icon, it asserts on the observed favorites list straight after the icon's tag changes. The database update may not have reached the LiveData yet, so the test sometimes fails. It should wait for both.

Right now the test clicks ivFavorite and idles until the icon's tag becomes "favorite". It then asserts that favs.value holds exactly article 205 with its title. After the second click it idles until the tag is "" and then asserts that favs.value is empty. The tag is set on the UI side. The favs LiveData from favoriteDao().getAll(Favorite.TYPE_ARTICLE) is refreshed by the database on its own thread, probably later than the icon. So the assertion can see a null, stale or still-populated list. The `!!` on a still-null value could also throw.

I'll fold the data condition into each idleUntil. For adding, I wait for the tag and for a non-null, non-empty favs value, then keep the exact equality assertion. For removing, I wait for the tag and an empty list, which makes the separate assertTrue redundant. I'll add a short comment explaining the ordering. A fixed sleep or a separate observer would be clumsier than the polling helper the test already uses.